The device-type list adapter and its sibling commissioning screens still talk to CommissioningViewModel through Java-style getter and setter calls, which no longer match how the view model exposes its data. The module needs to compile and list device types as before.

Right now DeviceTypeListAdapter reads the list through viewModel.getDeviceTypes(), both in getItemCount and when it picks the entry to bind in onBindViewHolder. That call shape fits a Java-style accessor. The view model is being reworked alongside, and in the neighbouring fragments the same pattern shows up: adapter and discoveredDeviceListState move to property reads, swipeToRefresh becomes an assignment, and selectedAccessPointId, selectedDeviceName and selectedModels go through explicit setter calls. The simplest consistent fix for this file is to read viewModel.deviceTypes as a Kotlin property. Wrapping the list in a local helper would only hide the mismatch.

Behaviour here should stay identical. The item count still comes from the size of the same list, the item still comes from the same position, and it binds the same smallImage, lockName and models. If deviceTypes is backed by a computed getter rather than a stored list, repeated reads could allocate. That probably still needs a look on the view model side. The main proof is that the module compiles. A simple adapter test should also confirm the item count and that each row binds the entry at its position.